The chart drawer's fill method is named `fillPath`, but callers pass it shapes, not paths, so the name misleads anyone reading or extending the renderers. Rename it to `fillShape` across the drawer and every render routine that calls it. The fill behaviour must stay exactly the same.

In this `render` method a switch picks a fill pattern by case. Cases 0 and 1 always use 0x66. Case 2 fills with 0x66 only when `rounded`, and case 3 only when it is not. Case 4 uses 0x66 for pies and 0xFF otherwise. Case 5 fills with 0x3F only when not a pie. Every branch passes `shape` to `drawer.fillPath`. Another renderer calls the same method with `thisCtrl.getShape()` and 0x7F. The argument is always a shape, so `fillShape` names the method for what it takes. That is the whole motive.

I'll rename the method on `ChartDrawer` and its implementations. I'll do a straight rename rather than keep `fillPath` as a deprecated alias, because a second name for the same call would leave the confusion in place. Every call site must move, including ones in files I haven't opened yet. A full build will catch any I miss. The arguments and patterns stay exactly as they are, so output shouldn't change. A test should pin down that each case still fills with the same pattern under the same `rounded` and `is_pie` conditions.